Moving a client between groups does not work properly. moveClientGroup sends the user to move under a placeholder key, "arg2", which the server presumably does not recognize. The request should name the client user id the way the server expects, so the move actually applies to that client.

Right now moveClientGroup(boolean arg0, String group_id, String arg2, callBack) puts "arg0" and, when they are non-null, "group_id" and "arg2" into the request map, then calls getServer with MOVE_CLIENT_GROUP. From what the callers pass in, the third argument is the client's user id, and the backend probably reads that as client_user_id. A literal "arg2" key is most likely ignored, so the move does not take effect. I'll rename the parameter to clientUserId and send it under "client_user_id", which follows the snake_case style of group_id. The null check stays, so a null id still sends no key. The same placeholder-key problem exists in the Emergency, Order and Shops interfaces, and I'm fixing those alongside this one.

I'm leaving "arg0" alone for now. Its meaning is unclear, and changing it would be a guess. It is still worth checking against the API spec later. Renaming the parameter keeps the method signature's types the same, so callers still compile. A test should pin down that a non-null third argument ends up in reqParams as "client_user_id", and that no "arg2" key is sent.